On the one-key behalf cart screen, two things go wrong. If the user has saved addresses but none is marked default, the cart never loads. And typing a decimal such as "1.5" into the quantity dialog passes validation and then probably fails on the integer conversion. The cart should always load, and non-whole quantities should be rejected with the format message.

Today the address response decides whether the cart loads. When the list is non-empty, the loop calls initAddress only for the entry whose getIs_default() marks it as default, and that call loads the cart. When the list is empty, the else branch calls getCartListData(). A list with no default entry falls through both paths, so nothing loads. I'll add a check after the loop: if mAddress is still null, call getCartListData(). This assumes initAddress sets mAddress, which still needs a look. It only adds a fallback, so the default-address path stays as it is, and I'll update the comment in onCreate to match. A test should cover a non-empty list with no default and confirm the cart loads exactly once.

The quantity check relies on AppUtils.isFloat, which probably accepts decimals. Integer.parseInt then fails on them. Rejecting any input that contains "." keeps the existing message and gives a whole number to addStockStoreProduct. Tests should confirm that "2" is accepted and that "1.5" and "2.0" show the format error.